The client's field guide answers from its own bundled copy of the field guide data, so when a server ships different entries, players see stages, attacks and stats that don't match the server. Once a player joins, the guide should show the server's data.

Right now FieldGuideDatabase holds a static data object. The package-private getAll() fills it lazily from /data/digimobs/field_guide.json on the classpath, and the per-species lookup reads through getAll(). On a client that resource is the mod's own copy, so it can disagree with what the server uses. To send the server's data at login, the network code in another package has to read it, so getAll() becomes public. The client also needs a way to replace its cache, so I'm adding setData(JsonObject), which overwrites the same static field.

I'm reusing that one field instead of keeping a separate client map like NpcPrices does. Every lookup already goes through getAll(), so nothing else has to change. The lazy load still works as a fallback before any data arrives. In singleplayer, client and server probably share this static, and setting it to the same object is harmless. The sync handler calls setData inside enqueueWork. I still need to check that the packet is registered and that the login listener is subscribed. A test should pin down that after setData, getAll returns that object and per-species lookups answer from it rather than from the bundled file.